StickyLayout's animated open and close reports its new state from a background thread, and it can do so before the final frame is applied. Listeners then touch views off the UI thread or read a stale header height. Separately, a cancelled touch gesture leaves the header stuck part-way instead of snapping open or closed.

The animation runs on a background Thread that posts each frame's height change to the UI. When the loop finishes, it assigns `state = newState` and calls `listener.onStateChange` right there on that worker thread. The existing comment admits this can happen before the last posted frames are applied. So `onStateChange` runs off the main thread, and `isExpanded` can disagree with the header height. The fix is to post the state assignment and the callback through `post(...)` as well. The view's message queue runs in order, so this runnable comes after every frame already queued. Both the field write and the listener call then land on the UI thread. `newState` has to be final, or effectively final, for the anonymous Runnable to capture it, so that needs a look. I'm not switching to a ValueAnimator here, to keep the change small.

In `onTouchEvent`, ACTION_CANCEL currently falls through to nothing. I'll route it into the ACTION_UP case so the same snap-to-half logic runs. The test should build the layout with the `sticky_header` and `sticky_content` children and call `open()`. It then idles the main looper until the callback fires. It should assert that the callback ran exactly once, on the main looper thread, that the header height is 0, and that `isExpanded()` is false.